The event cover model now exposes its background type, photo type, Unsplash URL and gallery URL in a different way. The upcoming events list adapter still reads them the old way, so it no longer compiles against the updated model. The same is true of the other list adapters that draw cover images. I want the upcoming events adapter to work with the current cover model and to show cover images exactly as it does now. Cropped Unsplash photos come first, then the full Unsplash photo, then gallery photos.

In the bind step, the upcoming events adapter checks whether the event's cover is a photo. If it is, it logs the photo type and branches on Unsplash or Gallery. For Unsplash it loads the cropped URL when it is non-null, falls back to the full Unsplash URL, and loads nothing when both are null. For Gallery it loads the gallery URL. In each case that loads an image it tints the rounded gray drawable and sets it as the image view's background. The adapter reaches all of these values through Kotlin property syntax on `event.cover`: `coverBackgroundType`, `photoType`, `unsplashPhotoURL` and `galleryPhotoURL`. The cover model probably now offers those four values only through explicit accessor functions, which Kotlin does not expose as properties. `croppedUnsplashPhotoURL` is still a plain property.

The fix is to call `getCoverBackgroundType()`, `getPhotoType()`, `getUnsplashPhotoURL()` and `getGalleryPhotoURL()` at each use, including inside the log message, and to leave `croppedUnsplashPhotoURL` as it is. I could instead add matching properties back onto the model. However, a property named `photoType` next to a function `getPhotoType()` would probably clash on the JVM. It would also go against the direction the rest of the codebase is taking, since the past events, map events and chats adapters and the edit event fragment all move to the same calls. Any other caller of these values still needs a look.

The behaviour has to stay identical. The null checks and fallback order do not change. The gallery URL is still handed to Picasso without a null check, so I am not altering that here. A test should cover each case with a photo cover: a non-null cropped Unsplash URL, a null cropped URL with a full URL, both null (no load), and a Gallery type. It should also check that non-photo covers skip the image path entirely.